The order-done screen crashes when the user taps through to view an order that has no parent order id, because that value can be missing in the response. Tapping should instead go to the order details as a standalone order. The screen also keeps a static reference to itself after it is closed, which holds onto a finished activity; that reference should be released when the screen goes away.

In the click handler, the branch that builds the bundle for the order details calls `getParent_order_id().equals("0")`. When the server omits the parent id, this throws a NullPointerException. I treat a null parent id the same as "0", because an order with no parent is effectively a standalone order and should get the same `orderid`, `ordeer_sn` and `isParent` "0" bundle. I use `"0".equals(...)` together with an explicit null check rather than adding a try/catch. The explicit check states the intent, and the null case lands in the non-parent branch instead of falling into the else path.

Separately, `getData()` assigns the static `activity = this` and nothing ever clears it. I clear it in `onDestroy` before calling super, but only if it still points at this instance, so that a newer instance isn't wiped out by an older one being destroyed. Other code that reads `activity` probably needs a look to make sure it tolerates null. A test should check that a null parent id opens details with isParent "0".